On the speed test screen, the refresh icon has no visible text label. It should get one, and the label should appear and disappear together with the icon. Otherwise a caption could be left showing while the icon itself is hidden.

When a test is running, SpeedActivity hides imgRefresh, sets the location and latency views to "forbidden", shows groupBottom and starts the pointer animation. In the else branch it shows imgRefresh again, hides groupBottom and clears the pointer animation. A text label next to the refresh icon needs the same treatment, or it stays on screen during a test with nothing to label. The simplest fix is to set the label's visibility in the same two branches, right beside imgRefresh. I look it up with findViewById on the tv_refresh_label id. Grouping it with the icon in the layout is another option, but that would mean editing the layout, so I keep the toggle in code. This follows the same approach as the delete label in the feedback screen.

I still need to confirm that the layout actually defines tv_refresh_label. If it doesn't, findViewById returns null and the visibility call would crash. A test should check that the label's visibility always equals imgRefresh's visibility, both while a test is running and after it finishes.